The doctor's photo shows up as a tiny speck on the doctor list, on his schedule screen and on his home page. It should be a readable 48 dp square on all three. That way patients can recognise the doctor before booking, and the size stays the same across every screen that shows him.

The doctor home page test currently jumps straight to doctorHome() and checks only the activity class, notices, articles and counts. Nothing looks at the photo, so a collapsed image view goes unnoticed. The photo appears as docLlItemPic in the list rows and as doctorRoundImageHead on the schedule and detail screens. Its size probably comes from layouts or an image loader sizing it to content, and that still needs a look.

I want to fix the size in the layouts as 48 dp. In the test I want to walk the real path instead of using the shortcut: doctorList through 预约挂号, 本部, 内科, 心内科, then pickRow on 王明, then clickTextOpens on his name. That way each screen's view is measured. The expected side is Math.round(48 × density), which matches how dp converts to pixels. The list rows may lay out late, so I wait on the list's height with waitUntil. The special schedule list uses the same row, so its test should assert the same 48 dp height.